In the conversation screen, marking views as sensitive is tied to one hard-coded recycler view ID rather than the list the fragment actually uses. Changing the block state also goes through `model`, not the thread it belongs to. Both should follow the fragment's actual list and thread, so sensitive content stays marked and block state lands on the right conversation.

During setup, `ThreadFragment` calls `EventUtil.markScreenAsSensitive` with the literal `R.id.messages_recycler_view` plus `R.id.leave_comment_text`. Since it extends `BaseRecyclerFragment`, the recycler's ID probably comes from the base class through `recyclerViewId()`. If that value ever differs from the hard-coded one, the message list would silently stop being marked sensitive. Passing `recyclerViewId()` keeps a single source of truth. The other option, keeping the literal and trusting the layout to match, invites exactly that drift.

In the block-handling switch, the `BLOCKED_BY_YOU` and `NOT_BLOCKED` branch calls `model.setBlockState(...)`. The state really belongs to the `thread` being acted on, which is available there, so I call `thread.setBlockState` instead. I still need to confirm that `thread` is the same object the UI reads after this point. A test should toggle blocking and check that the thread's block state flips between `BLOCKED_BY_YOU` and `NOT_BLOCKED`. It should also check that the list's view ID is the one registered as sensitive.